The EXIF parser builds its two tag-ID sets, GPS tags and shooting-parameter tags, through an unclear helper class, z_2, with a method named Z. Nobody reading the code can tell from that call what kind of set comes back. The same helper is used across the codebase for constant sets of extensions, font names, HTML elements and RTF groups, and for adding items to selections. We want these sets built through the standard Kotlin collections API, so that the behaviour is obvious when reading the code and no longer depends on an opaque utility.

Right now ExifParser fills two static sets with z_2.Z. One is gpsTagIds, which holds 1 through 8. The other is shootingTagIds, which holds the exposure, focal length, APEX shutter and aperture, ISO, date, component configuration, pixel dimension and focal-plane resolution tags. The call names nothing about what it returns. Its use elsewhere suggests it is the varargs set factory, since other classes pass it a String array. Its siblings X and Y are used to add a collection or a single element to an existing set. The ExifParser code will probably check whether a tag belongs to these sets, so nothing beyond membership should matter. Still, a reader has to guess that.

I am replacing Z with SetsKt.setOf. In the other files X and Y become SetsKt.plus, once for the collection overload and once for the single element. I use the Kotlin stdlib entry point rather than hand-building a LinkedHashSet, because the rest of the code already relies on kotlin.collections. setOf also keeps insertion order and drops duplicates, which matches how these sets are used. I also keep the other obscure helpers in this file as they are, namely y_2.e0 for the typeSizes and tagNames maps and h_2 for the pairs. That keeps the change narrow. Converting them is a separate step.

One edge case is in shootingTagIds: focalLengthTag, 37386, is listed twice. setOf collapses the duplicate, so the set ends up with twelve distinct members, not thirteen arguments' worth. That is the correct outcome for a membership set, and I don't need to touch the duplicate here. The varargs call with boxed Integers should resolve to setOf(vararg). The String-array call sites elsewhere likewise bind to the vararg overload, not to a single-element set holding an array. I should confirm that when compiling each file.

Every file that imports or calls z_2 needs the same swap, plus an added import of kotlin.collections.SetsKt. That covers ContentEntry, OfficeDocument, MonospaceFonts, RtfReader, HtmlTokenizer, InlineModel, TreeBuilder and the two coroutines. Afterwards I still need to check whether anything else refers to z_2. A test should pin down that gpsTagIds contains exactly 1 through 8, and that shootingTagIds contains 37386 and has twelve entries. For the coroutines, the selection should gain the new ids while keeping its existing ones.